The login view method named setLoadingVisible is misleading. The presenter calls it with true after login succeeds or fails, and after a follow-up request finishes, and the fragments use that value as a sign-in gate. It should be named for what it does, re-enabling login, so future readers don't misuse it.

Today LoginUserPresenter calls view.setLoadingVisible(true) in its login subscriber's success and error paths and in another callback's onSuccess/onError that end with showNextStep or showError. Nothing there shows a spinner. In NewLoginFragment and LoginWithPasswordFragment the value is assigned straight to loginEnabled or canSignIn, the guard against a second sign-in request. LoginFragment stores it in mLoading. The email and magic-link fragments ignore it. So "loading visible = true" really means "login allowed again", which reads backwards.

I'm renaming the interface method in LoginUserView to setLoginEnabled(boolean enabled) instead of adding a separate method. That way every implementation must follow, and there is one meaning, not two overlapping calls. Every override and every comment that mentions the old name changes with it, and the call sites keep passing true. Behaviour stays identical. A test should pin down that each presenter completion path, success or error, calls setLoginEnabled(true) on the view.